The generated mutation classes, CreateUploadLinkMutation among them, no longer fit what the Apollo Kotlin 3 runtime expects of a Mutation. Their Data classes implement plain Operation.Data, and the classes give the runtime no root field. They should conform fully to the Mutation contract so they compile and run with the current library.

Right now CreateUploadLinkMutation implements Mutation<Data>, but its nested Data class is declared as Operation.Data. The class also has no override for rootField(). The apollo3 Mutation interface expects its data type to be a Mutation.Data and expects the operation to describe its root field. That mismatch is why these hand-maintained operation classes fall out of step with the runtime. I could loosen the generic bounds or wrap the classes, but the direct fix is to meet the contract. Data becomes Mutation.Data. I add a rootField() that builds a CompiledField named "data" on the schema's Mutation type, fully qualified as com.zalredor.core.network.graphql.type.Mutation.type, because the api Mutation import takes the short name. That needs the CompiledField import.

The same edit has to land in every mutation class in both the network and api graphql packages. Each one points at its own package's type.Mutation. Data's equals and its fields stay as they are. A test should check that each mutation still serializes variables and parses a sample response into Data. It should also check that rootField() reports "data" with the Mutation type.